In the price-alert save code, the local variable that holds the alert's field code is named `symbol`. That misleads readers into thinking it is a stock symbol, especially since it is passed to `savePriceAlert` right next to `alertStock`. Rename it so its purpose is clear. Behaviour and the values sent to the server must not change.

In `doInBackground`, a string called `symbol` starts empty. It becomes "LAST" when `alertField` is "LastPrice" and "PCHG" when it is "%Change", and stays empty for any other label. It is then passed as the third argument to `AppSession.orderServerApi.savePriceAlert`, after `alertStock`, which is the actual stock. The surrounding comment already calls these values field codes, the ones `updatePriceAlertView` decodes. The name `symbol` contradicts that and makes the call read as if it sent two symbols.

I'll rename it to `fieldCode` at the declaration, in both branches and at the call. That matches the comment's wording, and the comment itself needs no change. The mapping, the empty-string fallback, the operator codes and the argument order all stay as they are, so this is purely cosmetic. No new test is needed. A check that "LastPrice" sends "LAST", "%Change" sends "PCHG", and anything else sends "" would still pass unchanged.